This screen still refers to the old component type and window-drawing call. The base classes have moved to the new screen API, which uses a panel type for event sources and a different draw routine. So the screen no longer fits its base and won't build. It needs to match the rest of the UI without changing how it looks.

The screen extends BaseScreen. It overrides dispatchEvent with a Component source parameter, imported from com.game.screen, and its paint starts by calling drawWindow. It passes the position, size, Strings.colorKey, the style and false. The shared screen layer now exposes Panel2 from com.g.screen as the event-source type, and updateAndDraw as the window routine with the same argument order. The sibling panels make the same kind of swaps: QuantityDialog moves its dispatchEvent source to Panel2, and DisplaySettingsPanel calls updateAndDraw in place of drawWindow. With the old names, the override no longer matches its parent signature. The draw call probably doesn't resolve either.

I'm doing a direct rename and not an adapter or a wrapper method, because every other screen migrates the same way and the arguments line up one-to-one. dispatchEvent stays an empty body. The rest of paint, meaning renderTo on the list and the label loop over model.labels, stays as it is. The test is that the screen compiles against BaseScreen and still renders its titled window. Other callers of Component still need a look.